When a node starts, it loads index settings and stored documents in whatever order the filesystem lists the files, and that order differs between machines and filesystems. Results with equal scores can then come back in a different order on different nodes or after a restart. Startup loading should follow a stable order by name, with the same "*.json" handling for settings and documents.

Right now the SydatraIndexManager constructor opens a DirectoryStream on the "settings" folder, strips ".json" from each file name to get the index name, parses the IndexSettings with JsonFormat and builds a SydatraIndex per file. SydatraIndex repeats the same steps for the documents folder, and the order in which documents reach each shard's IndexWriter follows that listing. DirectoryStream does not promise any order. Lucene breaks score ties by document id, and ids follow insertion order, so equal-score hits can come back in a different order from one machine to the next. Index registration order is probably less important, but it should be just as stable.

Sorting inside each loop would work, but the two copies would stay separate. I prefer one package-private static helper in SydatraIndex that returns a TreeMap from the name without ".json" to the path. It returns an empty map when the folder is missing, which keeps the current Files.isDirectory behaviour. The manager then loops over its entries, and the DirectoryStream import goes away here. A test should write several settings and document files in non-sorted order, check that the keys come back sorted with the extension stripped, and check that a missing folder gives an empty map rather than an exception.